A folder-specific auth setting saved with "as default" is never applied when a file is opened. Lookup only considers the app rule for the provider and file type. Folder rules should win, then app rules, then file-type rules, so that saved per-folder defaults actually take effect.

Right now getAuthSetting receives provider, scheme, folder and fileType, but it only passes provider and fileType to authSettingDao.getAuth. It hard-codes the first key to "app" and uses "*" wildcards for scheme and folder. So any row stored for a specific scheme and folder can never match, and a rule keyed as "fileType" is never consulted. I want a precedence chain instead. First I try a "folder" lookup with the real scheme and folder. If that finds nothing, I fall back to the app rule, and then to the fileType rule, both with wildcards. Chaining the nullable results with the elvis operator is simplest, and the existing null branch still emits an empty triple.

The caller in HomeViewModel currently passes authority, scheme, parentFolder and localMimeType positionally. The parameter order may not match that, so I'll switch it to named arguments to be sure authority goes to provider. I should check that saveAuthSetting stores the same scheme and folder strings and uses "folder" as the key. Tests should pin down the precedence: a folder rule beats an app rule, an app rule beats a fileType rule, and the result is null when nothing matches.